Tapping the sound title in the feed player opens the sound's feed, but nothing checks what that screen's header shows. The header should name the sound, with the count of the sound's videos underneath. A test should hold that in place.

The existing test, theSoundTitleOpensTheSoundsFeed, taps music_title on the player. It then only waits for a GET to the soundtrack term feed for s1. It never looks at the screen that opens, so a header left blank, or filled with the wrong field, would pass. I want the soundtrack answer to carry a count. The simplest way is to reuse the shared feed body and add a count of 2 next to page 1, so the count is known and distinct.

Next I keep the list fragment from openFeed and search the activity's fragment manager for the VideoComponentFeedFragment. I wait until it has a view, because it attaches after the click. The header is probably filled after the response arrives, so I wait until screen_sub_title reads "2" and only then check screen_title. The title should be "Beat", which I take to be the sound's name in the shared feed data.